The generated view binding classes for the text input and row layouts implement an interface named f4.a_2 and find their child views through a helper f4.b_2.a. These names are unclear, and they tie the classes to something other than the standard androidx view binding types. Code that expects an androidx.viewbinding.ViewBinding therefore cannot accept these bindings. Each binding class should be a real ViewBinding and should use the standard library lookup. Bind must behave exactly as it does today.

Each binding class, such as TextInputRowBinding, declares that it implements f4.a_2. Its bind method walks a fixed sequence of ids inside a labelled missingId block. For each id it calls f4.b_2.a(rootView, id), casts the result to the expected view type, and breaks out as soon as a lookup returns null, so the first missing id in that order is the one reported. The trouble is only in the dependency. The unclear f4 types are not the ViewBinding contract that callers and library code probably type against.

I will switch the implemented interface to androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.a, keeping the call shape of rootView plus id. Using fully qualified names leaves the import block alone and keeps the edit mechanical. The order of lookups, the casts, the null checks and the field-to-id mapping all stay as they are. That includes firstText being read from second_text and secondText from third_text, with first_text never looked up. I am not fixing that mapping here. I still need to confirm that ViewBindings really exposes a static a(View, int), and that the interface's required methods, probably getRoot, match what these classes already provide.

The same edit is needed in TextInputFormBinding, TextInputCompactBinding, PlainRowBinding and SimpleRowBinding. ItemFooterBinding and any callers declared against f4.a_2 still need a look. A test should inflate each layout and check the result is a ViewBinding with fields pointing at the right views. It should also remove one id and check that the reported missing id is the first absent one in the existing order.